The JSON parsing block in ContentSection stores the "displayParameters", "paging" and "button" sub-objects in local variables named only by a numeric suffix. Readers cannot tell which nested object each variable holds without tracing back to the lookup. I want these locals to say what they contain, so the parsing code is easier to read and review, with parsing behaviour left exactly as it is.

Right now the method pulls three nested objects out of optJSONObject with optJSONObject("displayParameters"), optJSONObject("paging") and optJSONObject("button"). Each one goes into a local named optJSONObject2, optJSONObject3 or optJSONObject4, and each is null-checked before use. When it is non-null, the code lazily creates the target field (an AspectRatio, a Pagination or a ButtonModel) and hands the object to AspectRatio.populateFromJson, Pagination.populate or ButtonModel.parseButton. The numbered names say nothing about content. A line like Pagination.populate(contentSection.paging, optJSONObject3) only reads correctly if you count back to the lookup, which makes a mix-up between these blocks easy to miss.

I'll rename them to displayParametersJson, pagingJson and buttonJson, matching the keys they come from. It is a purely local rename. The lookups, null checks, lazy construction and the surrounding catch of Exception all stay the same, and nothing outside this method refers to these names. I'm leaving optJSONObject itself alone for now, since it is used more widely in the method and renaming it belongs in a separate pass. No new test is strictly needed. Any existing parse tests for sections with displayParameters, paging and button present or absent should keep passing unchanged.